Passwords and message fields that contain characters such as &, %, + or = are not reliably passed to the REST mail service, so logins with such passwords or messages with such subjects or bodies can be cut short or altered. They should reach the service exactly as typed. The bundled example should also keep working against the stub account used by the tests.

Right now the example logs in as mario with "Segreta.1". It uses that value in the RestSettings constructor, in verifyAccount and in pushRegister. A password with a dot is no test of how RestUtility builds its requests. If values go into form or query strings without encoding, an & ends the field early, + can turn into a space, and a stray % can break decoding. The test fixture now gives mario "Segreta&1", and probably the stub's account data changes the same way so the tests cover a credential that would be split on &. The example runs against that same stub, so it has to use the new password too, or its first login and push registration would fail for reasons unrelated to the encoding fix.

I'm keeping the example aligned with the shared fixture rather than adding a second stub account with a plain password. That way the example also shows that awkward credentials work end to end. Anna's "Segreta.2" stays as it is in the tests. The tests should pin down the full round trip: verifyAccount, executeLogin and pushRegister succeed with "Segreta&1". A subject with & and a body with %, + and = come back unchanged from getMessages and getDetailsMessage.